Goods rows in the search results, brand page and the "ddq" (timed deals) list should look and behave the same: title, price with original price, a coupon line, and a tap that opens the goods detail. Today each list fills its row separately, so fixes and changes must be made several times. Rows should be filled one way everywhere, while the ddq list keeps showing sold/total counts instead of coupon and sales.

Right now DdqGoodsAdapter.onBindViewHolder looks up tv_goods_title, tv_goods_price and tv_goods_coupon on the row, formats price with goods_price and the third line with ddq_sold, then sets a click listener that calls GoodsDetailActivity.start with the adapter's activity. BrandGoodsAdapter and GoodsListAdapter repeat the same title, price and click code, with goods_coupon for the third line. I am moving that code into a single static method on GoodsListAdapter that takes the row view and a GoodsBean and gets its Context from the row. I don't want a shared base adapter, because these adapters have different holders and view types, such as ModulesEmptyVH here and brand name headers in BrandGoodsAdapter. A static method works with any holder's itemView.

For the ddq list I pass the DdqNewListBean straight in. That only compiles if it is a GoodsBean, which is probably true but needs checking. After the shared method writes goods_coupon, I set tv_goods_coupon again with ddq_sold, so the order of these two calls matters. The empty view holder still returns early. Once the rows no longer open the detail themselves, the GoodsDetailActivity import goes away. The click now starts the detail from the row's context rather than the activity. I should check that the rows are inflated with the activity and not the application context. A test should check that a ddq row shows the sold/total text, not the coupon text, and that tapping it opens the detail for that item's id.